The game web view layout and the bridge web view activity still type their JavaScript bridge callbacks against the old in-house `jsbridge.JsCallback` interface. The project now uses the lzyzsd JsBridge library, whose callback type is `com.github.lzyzsd.jsbridge.CallBackFunction`. Callbacks handed over by that library cannot reach these handlers, and the game's replies to the page cannot be delivered. Every bridge handler should accept the library's callback and reply through it, so the page keeps getting the same answers it gets today.

In this layout, each page-facing handler takes a `String` payload and a `jsbridge.JsCallback`. These are `onInitWeb`, `onFinishWeb`, `onWriteLog`, `onSendMessage`, `onInviteFriend`, `onTrack` and `onLoadingSuccess`. Only `onInitWeb` replies. It builds a JSON object with the friend data, the avatar URL falling back to a default image, and the type, then calls `onCallback` with that string. The other handlers ignore the callback and forward events or log. The problem is purely a type mismatch with the bridge library: its callback is `CallBackFunction`, and its reply method is spelled `onCallBack` with a capital B.

I'd rather switch the signatures and the import directly than wrap `CallBackFunction` in an adapter that implements the old interface. An adapter would keep a second, duplicate callback abstraction alive. The handlers are thin, so replacing the type is a small change. The parameter name `jsCallback` can stay. Nothing else in the handlers changes: `onInitWeb` still swallows `JSONException`, and the others, apart from `onFinishWeb`, still pass `data` through to `sendEvent` or `LogUtil`.

The same swap is needed in `BridgeWebViewActivity`. That covers the `ConfirmLoadingAction` and `ConfirmCloseAction` fields, constructors and getters, the `handle(JSONObject, ...)` override, and every `onCallback` call there. Whatever interface `handle` overrides, and whatever code dispatches to these layout methods, probably needs the same type and still needs a look. The old `jsbridge` module may then be unused. A test should check that `onInitWeb` replies exactly once with JSON carrying the avatar fallback and `type`. It should also check that the confirm-action path replies through the callback with the plain "confirmId is empty" string when `confirmId` is missing.